On the send-money screen, verifying the sender's phone again should not let an amount above the stored limit go through without a PAN number. Also, when the wallet and trade balance cannot cover the amount, submitting does nothing. The user gets no message saying why.

In the submit handler, ABCD parses the stored limit_x into lmt. It then checks that money is between 1 and 500000 inclusive. Whether a PAN is needed (ispreq) is decided elsewhere. That flag probably gets reset when the sender is verified again, so an amount at or above the limit could skip the "Please enter pan no." check. I plan to set ispreq to true right after parsing the limit, whenever money >= lmt. That ties the PAN requirement to the amount at submit time, not to earlier verification state. The comparison is inclusive, so an amount equal to the limit also needs a PAN. Further down, the balance branch has no else. When funds are short, nothing happens. I'll add an else that calls MessageBox with "Insufficient wallet and trade balance."

The test should extend the existing PAN case. It verifies the sender again with verifySender, submits, and still expects "Please enter pan no.". Then it types 45000 into AmountText, submits, and expects the insufficient-balance message. It keeps the check that no SMS was sent to the phone.